The debug-screen and playback-screen tests set up the navigation SDK but quietly accept a failure partway through, because the engine's native library was missing. A broken set-up can therefore go unnoticed, and the screens are only tested against a half-started SDK. The tests should run the full SDK set-up the way the app does, fail loudly if it breaks, and not leave a started navigator behind for later tests.

Right now `theButtonOpensTheTestSettingsWhoseSwitchesAreStored` calls `Navigator.getInstance().init(app, new InitManager.InfoProvider("test-uuid"))` inside a try that swallows `UnsatisfiedLinkError`. The comment explains that the set-up stops at the engine's start and that everything before it is already in place. The playback test does the same. With the other changes the engine can probably start in the test environment, so the catch no longer protects anything. It would only hide a real regression. I'm dropping it and letting `init` run plainly, so any failure fails the test.

Once `init` runs to the end, the navigator is a single, fully started instance for the whole program. A later test calling `getInstance().init` would land on that leftover state. I'm adding an `@After` that calls `Navigator.instanceDestroy()`, so each test starts on a fresh navigator. I prefer this to keeping the error swallowed or relying on test order. I'm adding the same teardown to the playback test. One thing still needs a look: whether `instanceDestroy` behaves well when `init` threw halfway, because teardown runs on failed tests too. The tests should confirm that `init` completes without error and that the screens still behave as before.